The home rewards card binding refers to several types by unclear short names, such as `ng.o_2`, `t0.c_2` and `androidx.databinding.e_2`. That makes the class hard to read and hard to check against the real libraries. The same thing happens in the other binding classes. The binding should name the actual types it depends on: the data binding component, the text view binding adapter, and Kotlin's unit value. Its behaviour should not change, so it still shows the points text and still forwards card taps.

`HomeRewardsBinding` currently imports `ng.o_2` and `t0.c_2`. Its public constructor, its private constructor and its `mapBindings` helper all take an `androidx.databinding.e_2` as the component. In `executeBindings`, when `dirty & 7L` is non-zero, it calls `c_2.b(titleText, pointsText)` and then sets the title's visibility. The click handler posts `new Event<>(o_2.a)` to `viewModel.perksResult`, but only when a view model is set. From how they are used, these names probably stand for `DataBindingComponent`, `TextViewBindingAdapter` and `kotlin.Unit`. Nothing in the file says so, and that is the problem.

I want to swap each unclear reference for its real type and leave every call the same. The constructor chain and `mapBindings` will take `androidx.databinding.DataBindingComponent`. The import `t0.c_2` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and `ng.o_2` becomes `kotlin.Unit`. The member names `b`, `a` and `l` stay exactly as they are. I am only fixing type references here, so renaming methods is not part of this work, even though another binding calls `setText` on the adapter. Whether `TextViewBindingAdapter.b` and `Unit.a` resolve against the project's library classes still needs a look. The same renames have to be applied consistently in `HomeEarnBindingImpl`, `MobileChangeExistingBinding`, `CouponDetailsBinding2`, `PinChangeConfirmBinding2` and the other bindings. Otherwise the base constructors and the shared `ViewDataBinding.p` signature will no longer match.

The main check is that the project compiles with the new names. Beyond that, a test should confirm two things. Tapping the rewards card with a view model set posts exactly one `Event` carrying the unit value to `perksResult`, and tapping without a view model does nothing. A bind with the points text dirty should set the title text and its visibility.